The hand-written Moshi JSON adapters, including QuestionnairePatchJsonAdapter, import from an unclear `quatevio` package under nonstandard names instead of the real Moshi library. They should build and run against the Moshi artifact the app depends on, so they stay readable and maintainable.

QuestionnairePatchJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, TypeFactory and Util from `quatevio`. It builds the adapter for the nullable Map<String, Answer> "answers" property with TypeFactory.newParameterizedType. That package is not where the Moshi API lives. TypeFactory is really Moshi's Types, and Util is really com.squareup.moshi.internal.Util. I point every import at com.squareup.moshi and switch the call to Types.newParameterizedType, keeping the same argument order: raw type first, then the type arguments. That is the smallest fix and leaves the adapter logic as it is. Another option would be to keep a shim package of aliases, but that only hides the real dependency.

The same cleanup has to reach the sibling adapters: News, PostNews, DiscoverableArchetype and Archetype. In Archetype even the method calls carry unclear short names (e, q, N, d28.c). Those map to beginObject, hasNext, selectName and Util.DEFAULT_CONSTRUCTOR_MARKER. A round-trip test should pin the "answers" map, covering both null and populated values.